The abstract tree-node accessors have names that don't match what they return. getSibling returns a question count, isClickable means "draw the up-line", and getWidth returns the unlock way. Adapter and presenter code reads wrong and is easy to misuse. The accessors should be renamed to say what they actually mean.

Today TreeNode declares generic-sounding abstract methods, and ChapterItem fills them with unrelated fields. getSibling returns questionCount, which callers split on "/" as progress/max. setChecked and isCollapsed store and read the last flag. isHidden is lastGroup, isClickable is showUpLine, isEditable is showDownLine, and getWidth is unlockWay. Callers like TestPointAdapter, NengliPingguDetailsActivity and SelfExamPresenterImpl end up with logic such as "parent is collapsed and hidden" that actually means "last node of the last group". That misleads anyone reading or extending it.

I'll rename each abstract method to match its field: getQuestionCount, setLast/isLast, isLastGroup, isShowUpLine, isShowDownLine, getUnlockWay. I won't add new methods beside the old ones, because that would keep the confusing names alive. This is purely a rename with no behaviour change. So every subclass override and every call site must move together, and comments that mention the old names need rewording. Other TreeNode subclasses, if any, still need a look. A test should confirm that rows render the same: unlockWay icons, the up and down lines, the "progress/max" count, and tail detection.